The image-pair binding class doesn't follow the data binding API that our other binding classes use. Its constructor takes an oddly named component type. Its overrides and helper calls go through short, unclear names, so nobody can tell which lifecycle method is which. The constructor also computes its view array before calling super, which Java does not allow. The class should build and read like the other bindings, with the usual constructor, execute, pending, invalidate and field-change methods. The existing binding behaviour must stay exactly as it is, so the stamp badge keeps rendering the same way.

Right now `ImagePairBindingImpl` is written against names whose meaning is unclear. The constructor takes an `S1.c_2` component and fills `objects` through `S1.g_2.S(...)`. It then calls `Z(root)` and `Q()`. The overrides are `K`, `O`, `Q` and `T`. Inside them it reaches for `d.getContext()`, `w1.a_2.getDrawable`, `S1.g_2.B`, `F(59)` and `V()`. I can infer the roles from the bodies. `K` clears and reads `mDirtyFlags`, so it is `executeBindings`. `O` reports whether flags are non-zero, so it is `hasPendingBindings`. `Q` sets 0x2 and rebinds, so it is `invalidateAll`. `T` ignores field changes, so it is `onFieldChange`. The sibling `ThreeButtonBindingImpl` and the `r5` bindings already use those standard names, and this class should match them.

The constructor has a real structural problem on top of the naming. It declares `Object[] objects` and assigns it before `super(...)`, and Java requires the super call to come first. I'll use the shape `ThreeButtonBindingImpl` already has. A public constructor taking `DataBindingComponent` and `View` delegates with `this(...)` to a private one, passing `mapBindings(dataBindingComponent, root, 3, null, null)` as the third argument. The private constructor can then hand `objects[2]` and `objects[1]` to super as the two image views. That keeps the slot mapping: slot 2 is `mImageOne`, slot 1 is `mImageTwo`, and slot 0 is the `ConstraintLayout` root. Computing the array in a static helper would also work, but mirroring the existing pattern keeps the bindings uniform. After the super call, the constructor uses `setRootTag(root)` and `invalidateAll()`.

Inside `executeBindings` I replace `d.getContext()` with `getRoot().getContext()`. I swap `w1.a_2.getDrawable` for `AppCompatResources.getDrawable` in both branches: the continuous GM stamp drawable 2131231129 and the theme's resolved `selectableItemBackground`. The SDK guard becomes `getBuildSdkInt() >= 11`. `setViewModel` becomes `notifyPropertyChanged(59)` followed by `requestRebind()`, and `invalidateAll` ends in `requestRebind()`. The new imports are `AppCompatResources` and `DataBindingComponent`.

The field-change override needs the most care. The existing `T` takes `(Object, int, int)`, but the standard hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order flips. I'm making it `protected`, which is probably what the base class declares. Keeping `@Override` on every method lets the compiler tell me if any signature or visibility is wrong. It still returns false, because nothing in `StampViewData` is observed.

Beyond this file, I need to check two things. First, `ImagePairBinding`'s constructor has to accept a `DataBindingComponent`. Second, anything that constructed this class with the old component type has to be updated. Both need a look across the project. Behaviour should not shift anywhere. The dirty bits stay 0x1 for a view model set and 0x2 for a full rebind, the property id stays 59, and the null-model fallbacks are untouched: badge hidden, no URL, no background, no clicks, alpha 0.4.

A test should pin down several things. Constructing over a three-view layout should put the slot-2 view in `mImageOne` and the slot-1 view in `mImageTwo`. `hasPendingBindings` should be true right after construction and false after `executeBindings`. A null model should give alpha 0.4 with no background and the root not clickable. A `CONTINUOUS_GM_STAMPS` model should get drawable 2131231129, and any other type should get the theme's selectable background. `setViewModel` should fire a property change for id 59 and leave bindings pending.